After a guest user's details are updated, the login screen treats a sync result of 10 as "user device not verified". But that meaning exists only as a bare number and in comments. If Synchronization ever renumbers its results, this screen will silently misroute: it may open TabbedActivity for an unverified device, or log the wrong case. I want the login flow tied to Synchronization's own named "device not verified" result, with the same behaviour as today. The comments should describe that case by name, not by number.

Right now UpdateGuestUser calls Synchronization(this@LogInScreenNew).startSynchronization(). Any result other than 10 returns START_TABBED_ACTIVITY, and 10 is passed through unchanged. In onPostExecute, a result of 10 opens nothing and shows no error; it only writes a debug log tagged USER_DEVICE_NOT_VERIFIED. The class doc explains that the local codes START_TABBED_ACTIVITY, INVALID_USER_DETAILS, ACCOUNT_BLOCKED and ERROR are 0 to 3 so they don't collide with that passed-through 10. The problem is that 10 appears three times with nothing linking it to where it is defined. Only comments and a log string say what it means.

I'll reference Synchronization.USER_DEVICE_NOT_VERIFIED directly, both in the comparison and in the returned value. I won't add another local property beside START_TABBED_ACTIVITY. The value is produced by Synchronization, so a local copy would just be another place to drift. Returning the same constant also keeps the pass-through honest: onPostExecute checks exactly what the sync layer emits. I'll reword the class doc and the two inline comments so they name the constant, not the number. The collision warning still matters, because the local codes are plain 0 to 3 values.

I still need to confirm that USER_DEVICE_NOT_VERIFIED is reachable as a static or companion member of Synchronization and that its value is 10. Then behaviour really is unchanged and can't collide with 0 to 3. Every other sync result still maps to START_TABBED_ACTIVITY. A test should check two things. First, a sync returning the not-verified code reaches onPostExecute with that code, so no TabbedActivity is started and nothing but the log happens. Second, any other sync result still leads to TabbedActivity.